A genre in the car's media browser no longer shows anything useful. The genre request now returns the genre's mixed contents, its playlists and albums, and no longer returns songs. The browser should show those playlists and albums as folders the driver can open, each with its name and creator. That way browsing by genre works again in the car.

AutoContentLoader takes one page of a MAPI response and turns each model into a media item. SongBrief becomes a playable item. AlbumBrief, ArtistBrief and PlaylistBrief become folders with album_, artist_ and playlist_ ids that AndroidAutoContent opens. Any other model type drops through the instanceof chain and yields nothing. GENRE_DETAIL now pages MixContent from "genres/%s" instead of SongBrief from its songs endpoint, so a genre folder probably comes back empty.

I'll add a branch for MixContent. It maps the type "pl" to a playlist_ folder and "al" to an album_ folder, using getId, getName and getCreatorName. This reuses the folder ids AndroidAutoContent already knows how to open, so I don't need a separate opener for mixed content. Any other type code gets skipped, not guessed at, so the car never gets an id nothing can open. I still need to check what other type codes the backend sends. The class comment should mention the genre case. A test should load a genre page with one "pl" entry, one "al" entry and one unknown entry. It should then check for two folders with the right prefixes, names and subtitles.